In the new-house "one price" list, scrolling sometimes leaves items with missing pieces: the unit-type name, the sales status, the structure/area line or the price range comes up blank on an item that has that data. The cause is reused rows that were hidden for an earlier item and never shown again. Every row should show exactly the fields its own item provides, however the list has been scrolled. Otherwise users miss pricing and status details for real listings.

In the adapter's bind code, each optional field follows one pattern. If the data is empty, the view is set to View.INVISIBLE. If not, only the text is set. For example, when priceMin and priceMax are both empty, mTvPricemin goes invisible, but the else branch just calls setText. The same holds for mTvStructure across the buildArea/structure branches. The name/status block works the same way: the earlier branch hides mTvHuxingName, and the branch for an empty saleStatusTxt hides mLlHuxingState. The branch that has a status never makes mLlHuxingState, mTvHuxingName or mTvXiaoshouState visible again. Rows are recycled, so a holder that was hidden for one item keeps that state when bound to an item that has data.

The fix is to make every branch set visibility in both directions. Each branch that shows content sets its views to View.VISIBLE before setting text. I could instead reset every view to VISIBLE at the top of the bind method and let the empty branches hide them. Putting the call in each branch keeps each decision next to its condition, and it is easier to check branch by branch. I keep INVISIBLE for the empty cases so the layout does not shift. In the branch with an empty status, the name is made visible but mLlHuxingState stays hidden. mTvXiaoshouState is shown in the status branch, which covers the case where something else hid it earlier; I still need to check whether any other code hides it.

A test should bind one holder to an item with empty fields and then to an item with full data. It should then assert that the name, status container, status text, structure and price views are all VISIBLE. It should also run the sequence in reverse and check that empty items still come out INVISIBLE.